The window-stream contract records in this package no longer build. Their imports use bare prefixes such as lang., internal., decoding., exceptions. and jvm. instead of the real Java, Kotlin and kotlinx.serialization packages. The missing-field and empty-serializer helpers are referenced through a helper class that does not match the library. The resync default check calls the encoder without saying which element it means. The records also need to move to the project's current timestamp interface. The goal is for these records to compile and serialize exactly as before, including the omitted-when-false behaviour of resync.

WindowStreamHello has three required fields and an optional resync boolean. The constructor checks the seen mask against 7 and calls a helper to throw a missing-field exception when any of the first three bits is clear. The serializer writes resync only when the encoder asks for defaults or when the value is true. Right now the imports point at package names like internal.PluginHelpers, decoding.CompositeDecoder and jvm.Intrinsics, which are not where kotlinx.serialization and the Kotlin runtime keep these types. The class also implements Timestamped, while the rest of the contract package is moving to Timestamped2.

The fix is to import from the proper packages: java.lang.Deprecated, kotlinx.serialization.internal for the serializers and descriptor, kotlinx.serialization.encoding for CompositeDecoder and CompositeEncoder, kotlinx.serialization for UnknownFieldException, and kotlin.jvm.internal for Intrinsics. In the library the helpers live in two places, not one. throwMissingFieldException is in PluginExceptionsKt and EMPTY_SERIALIZER_ARRAY is in PluginHelperInterfacesKt, so the single PluginHelpers reference splits into those two. I could add a local shim class named PluginHelpers instead. That would hide the mismatch and repeat across every record, so pointing at the library directly is cleaner.

The one behavioural call site is shouldEncodeElementDefault. On CompositeEncoder it takes the descriptor and an element index, and the current call passes only the descriptor. resync is element 3, the same index encodeBooleanElement already uses, so I pass 3. Any other index would ask about the wrong element's default. Both branches of the check must still agree with the constructor, where an absent resync means false.

The sibling records WindowStreamEntry, WindowStreamDelivery and WindowStreamGone need the same import and interface changes. In WindowStreamDelivery, MessageStateSerializer is referenced through a different field. Timestamped2 probably offers the same accessors Timestamped did, but that still needs a look before I rely on it. Tests should cover four things. With defaults off, a hello with resync false is encoded without the resync element. One with resync true includes it. Decoding a record without resync gives false. A record missing window fails with the missing-field exception.